The tracing code in the BaseSink constructor and in both add methods uses all-lowercase local names, joinpoint and tracingaspect. These read poorly and do not match the camel-case style used elsewhere, for example sinkJoinpoint, arrayArg and iteratorArg. I want these locals renamed to readable, consistently cased names so the tracing blocks are easier to scan and review. Tracing behaviour must not change at all: the same advice calls, the same join points, the same event pairing and the same exception handling.

Every traced body in this class follows the same shape. A local JoinPoint starts as null and is built lazily with Factory.makeJP the first time BaseTracingAspect.ajc$if$2baad72c() reports tracing as on. That way the before event and the later afterReturning or afterThrowing event of one call share a single join point. Inside each guarded block, a local holding TracingAspect.aspectOf() receives the advice call. Right now these are named joinpoint and tracingaspect. Both are all lowercase and awkward to read, and they appear over and over in the constructor, add(Object[]) and add(Iterator).

The need is readability only. I am renaming joinpoint to joinPoint and tracingaspect to aspect. The type already says TracingAspect, so the shorter name loses nothing and keeps each advice call on one line. These are method-local variables, so nothing outside the file can depend on them. I am leaving the ajc$-prefixed method and field names, such as ajc$tjp_0 through ajc$tjp_3 and the long advice method names, exactly as they are. Their meaning is unclear to me, and other code probably binds to them by name, so touching them would not be a local change. That is why I rename only the locals.

Scoping needs a check because the constructor nests a try inside a try. The outer aspect locals are declared inside if blocks that never enclose the inner try. The inner aspect locals are likewise confined to their own if blocks, so no declaration shadows a local in an enclosing scope, which Java would reject. The constructor's joinPoint and sinkJoinpoint stay distinct, so the BaseSink join point (ajc$tjp_3) and the Sink join point (ajc$tjp_0) still cannot be mixed up. I should also confirm the class has no field named aspect or joinPoint that a local would now hide. I expect none, but I need to look before relying on it.

The spelling sinkJoinpoint stays as it is for now. It is already camel case, just with a lowercase p. Changing it is a separate, optional tidy-up that I may take up later.

Because every occurrence must change together, I will replace every use of the old names in each method, including the null checks, the makeJP assignments and the advice arguments. A missed use would fail to compile rather than misbehave, which is some comfort. The comments describing behaviour stay as they are. They describe the tracing check repeating per event, the throwable being reported twice through the nested catches, a null array causing a traced NullPointerException, and the iterator being left exhausted, and none of that changes.

For tests, the point is to pin down that nothing observable moves. Construction with tracing on should emit before and afterReturning events for both the BaseSink and Sink join points, in the nested order. add(Object[]) and add(Iterator) should each emit a before and an afterReturning with a null result, against the same join point instance. A failing add, or a null array, should produce afterThrowing with the original throwable and rethrow it unchanged. With tracing off, no join point should be built and no advice should be called.